Several database actions in this activity, and in other screens, fail when triggered. Each DELETE or SELECT statement has exactly one `?` placeholder for `name`, but the code supplies two bind values. SQLite probably rejects the statement with an exception, so the row is never deleted or queried and the button handler can crash. The statements should get exactly one argument per placeholder, so each action runs against the intended `name` value. The extra strings have no placeholder to bind to and should no longer be passed.

Every database block in this activity follows the same pattern. It opens a writable database from a helper, builds a statement of the form "... WHERE name = ?", and passes it to `execSQL` with a `String[]` of two literals. The `finally` block then closes the database. This holds for the DELETE on `rowaosfgpuoqezakrgxw`, the SELECTs on `ozvnedsqthfgbunifqw`, `dlytpcyiwvqfezstjxtrbqzr` and `eqsgkhvsxgevtdg`, and the DELETE on `yvvbedyyowvdapd`. Each statement has exactly one parameter, but each array has two elements. When the bind count exceeds the parameter count, Android's SQLite layer probably throws an `IllegalArgumentException` before anything runs. The `finally` closes the handle, but nothing catches the exception, so it likely reaches the click handler.

The cause is a mismatch between the SQL and its arguments. I could add a second `?` to each WHERE clause, for example an `OR name = ?`. That would change what the statements match, though, and nothing in the code says the second literal was meant to be matched. The first element is the value the `name = ?` clause clearly targets, so I keep it and drop the second. That makes each array a single-element `String[]` and leaves the SQL text, the table names and the open/close structure as they are. I also won't switch these calls to `delete()` or `rawQuery()` here. The goal is a correct bind count, not a different API.

The same two-for-one pattern shows up in other activities: `MainScreenActivity`, `RecordActionsActivity`, `MainMenuActivity2` and `MenuActivity`. Those need the identical fix, and probably other files do too. Some of them declare the args array `final` outside the helper, or put a trailing comma inside the initializer. The rule is the same in every case: one element per placeholder. I'll search the project for any other `execSQL` call whose array length doesn't match its `?` count. Running SELECT through `execSQL` returns no rows, and that still needs a separate look. It is outside this correction.

A test should trigger each affected action against a database with a matching table and assert that no exception is thrown. For the DELETE paths, it should also confirm that the row whose `name` equals the first literal is removed and that other rows stay. A broader check could scan each statement and assert that the number of placeholders equals the length of its argument array.